In the work experience add/edit document list, recycled rows can show another document's name or date when an item has no display name or update time. The "last updated" label also shows the creation date, not the update date. Each row should show only its own data, with the correct date.

Right now onBindViewHolder in WorkExpAddEditAdapter sets txt_docname only when getDisplayName() is non-null and non-empty. It sets txt_doc_date only when getUpdatedAt() is non-null and non-empty. When the check fails, nothing is written, so a recycled holder keeps text from an earlier bind, or the layout's placeholder text. There is a second bug: the date branch tests getUpdatedAt() but shows getCreatedAt() after the k_last_updated prefix, so the label contradicts its value.

I'll add else branches that set both views to an empty string, and switch the displayed value to getUpdatedAt(). Hiding the views with visibility would also work, but it would change the row layout. Clearing the text keeps the layout as it is. The null check on userExperienceDoc also sends us to the clear branch. A test should bind a row that has a name and date, then rebind the same holder to an item with null or empty values and check that both views are empty. It should also check that the date text ends with the updatedAt value.